The top-up screen's receiver for the WeChat Pay result broadcast accepts that broadcast from any sender. Only senders holding the app's own WeChat Pay permission should be able to deliver a payment result here, so the top-up outcome comes from the app's own payment flow.

In TopUpActivity, the receiver MyReceiver is registered for Constant.RECEIVER_ACTION_WXPAY with the plain two-argument registerReceiver. That call puts no restriction on who may broadcast that action, so any installed app can drive the top-up result handling. The same registration pattern appears in RepaymentActivity, BerthPayActivity and PayActivity. I want all four to behave the same way, so the registration change there is identical, though PayActivity also skips its Alipay result handling once the screen is finishing or destroyed.

The fix is the four-argument overload, which passes a broadcast permission and a null scheduler. Because the scheduler is null, delivery stays on the main thread as before. The permission constant goes in the app's Manifest.permission class next to JPUSH_MESSAGE. That needs a matching permission declaration, with uses-permission, in the app manifest, and probably a signature protection level. I still need to check that. Whatever code sends the WXPAY broadcast, probably the WeChat callback activity, must run inside the app so it holds the permission. A test should confirm two things: a broadcast from a sender without the permission never reaches MyReceiver, and the app's own broadcast still completes the top-up flow.